When TLA pattern conversion to AQL fails partway with an exception other than the per-pattern ConverterException, the AQL output files being written are never closed. That leaks file handles and may leave buffered content unflushed, so a truncated file can sit on disk and confuse later debugging or runs. Every AQL file the pattern manager opens for a set, for the type views, or for the union should be closed no matter how generation ends, while conversion behaviour stays as it is today.

Today the method opens one AQL file per pattern set through openAqlFile, writes each pattern into it, and calls aql.close() only after the loop finishes. The type-views file and the sets-union file follow the same pattern: open, call generateAqlTypeViews or generateAqlPatternsUnion, then close. ConverterException is caught per pattern, so a bad pattern is logged, marked invalid and skipped. Anything else thrown, such as an IOException from aql.write or a runtime error inside generateAql or the generator methods, skips the close. The writer then leaks and its buffered data is probably never flushed.

My fix wraps each open/use pair in try/finally and closes aql in the finally block. For the set files the try goes around the whole inner loop, not each pattern, because one file holds all patterns of a set. I keep openAqlFile outside the try, since if opening fails there is nothing to close. I am choosing explicit try/finally over try-with-resources because aql is a reused variable of a type I have not checked. That type probably is a writer, but if it is Closeable, try-with-resources would also work. One edge case: if close itself throws inside finally, it hides the original exception. I accept that for now. Exceptions still propagate as before, and the per-pattern ConverterException handling does not change.

No other file needs to change. A test should make generation throw a non-ConverterException partway, for example from a stubbed writer or generator, and check that the file was closed. Another test should confirm that an invalid pattern is still skipped and that the remaining patterns are written normally.